The reader tests start from an issue file that setup copies straight from the stub content into the app's content folder. So the download path is never used: a broken download, or a file that the service saves differently, would go unnoticed while the reader tests still pass. I want every reader test to begin with the sample issue fetched from the replacement server by the app's own remote service, the same way a user gets it. Setup should fail clearly if the download does not produce the complete file, and each test should start clean.

Today the per-test setup initialises resources and the bitmap manager. It then uses Files.copy with REPLACE_EXISTING to put the stub issue at MozzoFileProxy.getFile(ID + ".mz"). The file appears fully formed, exactly as a finished download would leave it, but the service, the database bookkeeping and the HTTP fetch are never touched. Any reader test that passes says nothing about whether the app can get an issue in the first place.

So setup should go through the real entry point. I start the stub server and build RemoteService with Robolectric, creating it and binding it. I then wrap the binder with IRemoteService.Stub.asInterface and call download with the issue ID and the replacement server's public contents base URL. Going through the AIDL interface, not calling internals of the service, keeps the test on the same surface the app's UI uses. Robolectric can create and bind the service in-process without a real IPC hop, so this is cheap enough to run before every test.

Leftover state matters once the download is real. First I delete the existing .mz file, so a copy from an earlier run cannot satisfy the check by accident. I also call MozzoDatabase.init on the application, then clear FCCS_FileInfos and FCCS_Favoris. If a FileInfos row survives, the service may probably decide the issue is already present and skip the fetch. Leftover favourites would also leak into the favourites tests, which assert on favouriteRows(). The database needs initialising before the service touches it, so init comes before the service is built.

The download is asynchronous, so I poll isDownloading every 10 ms for at most 500 rounds. The loop has a limit, so a hang cannot stall the suite. It also exits silently on timeout, and isDownloading may report false before the work has really started. For both reasons the loop alone proves nothing. The real check comes after it: the downloaded file's length must equal the length of the stub issue under stubs/content/issues. That catches a timeout, a download that never started, and a partial write, with a clear failure in setup and not a puzzling one deep in a reader test. Comparing length, not full content, is enough here, because the reader tests that follow will fail on corrupted bytes anyway.

Other tests are probably still fine. aDamagedIssueShowsTheLoadErrorDialog reads the file and truncates it to 60 bytes. It only needs the file to exist, and it now works on the downloaded copy. With the copy gone, StandardCopyOption is no longer needed. The ArrayList import also looks unused, so I drop it too.

While I'm here I tidy the helpers. favouriteRows() currently uses fully qualified android.database.Cursor and MozzoDatabase names and sits between the tests. Since MozzoDatabase is now imported for setup anyway, I import Cursor and move the helper up next to the other private helpers. The damaged-issue test can also use an imported Arrays and not java.util.Arrays. None of this changes behaviour. What the suite now pins down is that a fresh, clean setup can fetch the exact sample issue through the service, and that every reader, favourites and error test runs against that downloaded file.